The payment screen's code is hard to read. Its dialog click listeners use cryptic parameter names, and the pending-payment check compares against a bare number 3 that gives no hint which state it means. It should read clearly without any change in behaviour.

Both dismiss listeners override DialogInterface.OnClickListener with parameters named di and i, and simply dismiss the dialog. Naming them dialog and which, like the interface's own documentation does, makes them self-explanatory. Behaviour is unchanged since Kotlin overrides don't depend on parameter names. checkPendingState shows the pending dialog when PendingPayments.state() equals 3, and a reader has to look elsewhere to learn what 3 means.

PendingPayments already appears to expose a named constant for the unconfirmed state, so I'll compare against PendingPayments.UNCONFIRMED and not add a second constant here, which could drift. The one risk is that this constant isn't actually 3. I still need to confirm its value so the condition stays exactly the same. A test should pin down that the pending dialog appears only when the state is unconfirmed and not for the other states.